NotificationPermissionCheck, which handles the reminder channel check and the notification permission rationale for NoteEditBaseFragment, is hard to read. Parameters and locals have meaningless names like i, i2, str, obj and noteEditBaseFragment2. The code compares against bare numbers (0, 31, 32, 33) for channel importance and Android API levels, so a reviewer has to look up what each one means. I want the file to read clearly, with descriptive names and the platform's named values in place of bare numbers. Behavior must stay exactly the same, since this logic decides when reminder users see the blocked-notifications snackbar and the permission prompt.

The class is a Function2 whose invoke method branches on switchId. Case 0 looks up the "com.quicknotes.channel.reminders" channel through the fragment's reminderManager. If the channel's importance equals 0, it logs that the blocked-notification snackbar should show. The default case takes the host activity and notificationPermissionLauncher from the fragment and works out shouldShowRationale. It reads Build.VERSION.SDK_INT into i2, tests i2 against 33, 32 and 31, and calls shouldShowRequestPermissionRationale for POST_NOTIFICATIONS on the newer branch. There is a separate try block for exactly 31.

Nothing here is functionally broken. The difficulty is reading it. The constructor takes noteEditBaseFragment and i. invoke takes obj and obj2 and immediately casts obj to a String called str. The second branch shadows the first with noteEditBaseFragment2. The inline comment about "Importance 0 is IMPORTANCE_NONE" only exists because the literal tells you nothing. I'll rename the constructor parameters to fragment and switchId to match the fields. The first invoke argument becomes permissionArg, cast into requestedPermission. The second argument becomes ignored, since nothing reads it. The second branch's fragment becomes requestingFragment, and i2 becomes sdkInt. I'll also drop the int i local and switch directly on this.switchId.

For the numbers I'll use the SDK's own constants rather than inventing local ones. NotificationManager.IMPORTANCE_NONE is 0, Build.VERSION_CODES.TIRAMISU is 33, S_V2 is 32 and S is 31. These are compile-time int constants, so every comparison keeps its value and operator: the >= stays >= and the == 31 stays ==. Using the platform names also lets me shorten the channel comment to say only that IMPORTANCE_NONE means the user blocked the channel. Using NotificationManager needs an import of android.app.NotificationManager. I should confirm nothing else in the file already imports a class of that name. The lowercase field chain reminderManager.notificationManager.systemManager is a field access, not a type reference, so it doesn't clash.

I'm deliberately not restructuring the control flow in this pass. The existing comment notes that the negated TextUtils.equals comparison of POST_NOTIFICATIONS with itself is always false. Any change to that condition would alter behavior, so it belongs in a separate, reviewed change. The same goes for the "<unused var>" message passed to checkNotNullParameter, the log tag and message text, the channel id, and the existing throw paths. They all stay as they are, so this stays a pure rename-and-constant pass.

Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. The fields switchId and fragment keep their names, so any code reading them is unaffected. Unit.INSTANCE is still returned the same way. No other file should need edits, though a quick search for direct uses of the class is cheap.

A test should pin down that behavior is identical. For case 0, a channel importance of IMPORTANCE_NONE should reach the snackbar path, and any other importance should not. For the default case, a null host activity should leave shouldShowRationale false. SDK 33 and up should consult shouldShowRequestPermissionRationale, while 32 and 31 should leave shouldShowRationale false. Robolectric-style SDK configuration could run the same checks across those API levels, so an accidental operator change during the cleanup would show up.